In the number picker dialog, holding the plus or minus button auto-repeats the value change, and the repeat only stops when the finger is lifted. If the touch is cancelled instead, for example when a parent takes over the gesture or the window loses focus, or if the dialog is dismissed while the button is held, the value keeps changing in the background and the handler keeps posting to a text view that may no longer exist. The auto-repeat should stop whenever the press ends in any way and whenever the dialog's view goes away.

Right now repeatHandler's handleMessage steps currentValue up or down, writes it into numberText, and always reposts msg.what after 100 ms, even at a bound. So the loop runs until someone calls removeCallbacksAndMessages(null). The only place that does so is the touch listener on subButton and addButton, and only when event.getAction() == 1, which is ACTION_UP. A gesture that ends with ACTION_CANCEL, which is 3, never reaches that branch, so the repeat goes on forever. Nothing clears the handler when the fragment's view is torn down either. Then the loop keeps touching numberText and keeps the fragment reachable through the anonymous handler.

I'll widen the check in both listeners to accept action 1 or 3. I'm keeping the raw numeric style the surrounding code already uses, and I'll update the comment so the values stay explained. The listeners still return false, so the buttons handle the touch as before. I'm matching getAction() exactly rather than switching to getActionMasked(), because that is how the current check is written and these are single-pointer button presses.

For teardown I'll override onDestroyView to call repeatHandler.removeCallbacksAndMessages(null) before super. repeatHandler looks like a field initializer, so it should always be non-null there, but that is worth confirming. The comment in handleMessage should list all three ways the loop ends. A test should pin down that a cancelled touch stops further increments, that dismissing the dialog mid-hold leaves no pending messages, and that a normal release still stops the repeat in both directions.